The result and summary dialogs use confusing names. The worked-hours text fields are called wothTxt, wotTxt and wowTxt, which hide which one shows the day, week or month total. Two view IDs are misspelled: imag_photo and layoutWorkedTimem. The cancel handler in the self-enroll dialog names its parameter View, the same as the type. Please give these clear, correctly spelled names in every dialog and test that uses them. Behaviour must not change: the same totals must appear in the same places, and the worked-time section must still show or hide as it does today.

SelfEnrollFragment looks up three worked-hours TextViews under the names wothTxt, wotTxt and wowTxt. It binds them to textResultsWHM, textResultsWHT and textResultsWHW. When the WorkHourSummary is non-null, it fills them with the month, week and day totals, each multiplied by 1000L before it goes to DateUtil.getHourMinFormat. Reading the code, wotTxt (textResultsWHT) gets getWorkedSecondsOfTheDay. Nothing in the name says "day", and that is easy to mix up with week. I will call the three fields monthText, weekText and dayText after what each one shows. I will keep the textResultsWH* IDs, since those names are not misleading in the same way. workedTimemLayout becomes workedTimeLayout, and the photo view becomes img_photo.

The two ID renames, layoutWorkedTimem to layoutWorkedTime and imag_photo to img_photo, are not local to this file. The layout XML has to declare the new IDs, or R.id will not compile. Every findViewById on imag_photo has to move too. That includes WorkHourSummaryFragment, NonBiometricEventFragment, and the PersonalDeviceTest assertion that checks the photo drawable's resource ID. I still need to search the project for any other reference to either old ID, including other layouts and tests. WorkHourSummaryFragment has the same three wo*Txt names, so I will rename those the same way to keep the two dialogs consistent.

The cancel handler takes a parameter literally named View. The body only calls listener.cancelEvent(), so the name is never used. Still, a variable named after its type is confusing to read. Changing it to view has no effect on behaviour.

I am only doing renames here. The seconds-to-milliseconds multiply stays as it is, and so does the null check that shows or hides the worked-time layout. The order of the setText calls does not change either. A test should pin down three things. When a summary is present, the month, week and day totals land in textResultsWHM, textResultsWHW and textResultsWHT, and the layout is visible. When there is no summary, the layout is GONE. The photo view is still found under its new ID. The existing PersonalDeviceTest assertion on imag_photo, once moved to img_photo, already covers the last point.